The video stream gifts navigator no longer lines up with the rest of the module. It uses the RxJava 3 types, while the stream use cases and billing navigator it works with probably expect RxJava 2. The stream info also probably no longer exposes a single streamer id. Sending a gift from a stream should pick the stream's first streamer and build against the RxJava 2 types.

The navigator imports Flowable, Maybe, CompositeDisposable and Disposable from io.reactivex.rxjava3. It seeds updateStreamGiftCounterHandler with Disposable.disposed(), which is the RxJava 3 factory. When sending a gift, it takes the first emission of streamUseCases.getStreamInfoFlow(streamId) and maps it to it.streamerId. The types it exchanges with the use cases and billingNavigator.sendStreamGifts are probably RxJava 2, so the RxJava 3 types don't fit. The stream info model also seems to describe streamers differently now, and there is a firstStreamerId helper in drug.vokrug.videostreams that picks the first one. I still need to confirm how that helper behaves when the list is empty.

My plan is to switch the imports to io.reactivex. In RxJava 2 the Disposable interface has no static disposed(), so the initial handler value becomes io.reactivex.disposables.Disposables.disposed(). It still starts out disposed, so the first replacement can dispose it with no effect, as the comment says. The mapping changes to firstStreamerId. The existing contract stays the same: if the flow completes without any stream info, no gift is sent and the result is empty. A test should check three things. The streamer id passed to sendStreamGifts is the first streamer's. An empty flow sends nothing and yields an empty result. Replacing the counter handler right after construction does not throw.